The record-parsing methods on DateFormatter take the column list as a raw ArrayList. That hides what the list holds, so callers and subclasses get unchecked warnings and casts. The signatures should say that the columns are the logger's sensor entries, so the compiler can check them.

DateFormatter declares two abstract parsers, parseRecordWithFlag and parseRecordFull. Each takes a raw ArrayList named columns, next to the source line, the date and time styles and the breakUp flag. Nothing in the signature says what the list contains. Implementations probably cast each element back to the sensor type, and callers pass whatever list they have, unchecked. Other classes in this codebase are moving toward typed collections, such as the conversions list. Typing these parameters as ArrayList<LoggerSensor> fits that direction and is the narrowest fix. I import com.valtabex.logview.datalogger.LoggerSensor and change only the parameter types. Parameter order and the ordinal argument stay as they are.

A wildcard like List<? extends LoggerSensor> would be more flexible. I keep ArrayList so existing overrides only need their type argument added. Every concrete subclass overriding these two methods should change its signature to match, though one that keeps the raw ArrayList still overrides and compiles, because its signature is the erasure of the new one. Each caller needs a look to confirm it builds an ArrayList<LoggerSensor>. The casts inside the implementations can then be dropped. This change has no runtime effect. Compiling cleanly with no new unchecked warnings in these paths is the check.